In the komitent (partner) report, users at the installation configured with DODATAKPOPREDUZECU = 1172 cannot narrow the list to one komitent group, even when they choose one. Separately, the PDV field on the form keeps getting blanked. The group choice should filter the report, and the PDV entry should stay as typed.

The query is built by appending optional conditions for mesto, putnik, regija, the sifra range and the UG radio choices, each placed only when its value is set. Nothing uses the komitent group, so for the 1172 installation the report always lists every group. I will add an " AND K.GRUPA_KOMT=?" condition between the regija and sifra-range conditions, used only when Opcija.vrednostDouble(Opcija.DODATAKPOPREDUZECU) == 1172 and grupa != 0. Other installations get the same SQL as now. The catch is placeholder order: wherever the statement's parameters are bound, grupa has to be set under the same two conditions and in the same position, after regija and before the sifra bounds. That code still needs a look, as does where grupa gets its value, probably saEkrana.

The control-check method, when handed txtPdvDN, currently calls setText("") before returning true. Its own comment admits this clears the field after saEkrana has read it. The constructor and the radio buttons go through this path, so the user's PDV entry gets wiped. I will keep the early return true but drop the clearing, and reword the comment to say only that checks stop at this field. A test should check that txtPdvDN keeps its text after a radio-button change. It should also check that, for 1172 with a group chosen, only that group's komitents come back with parameters bound in the right order, and that the SQL is unchanged for other installations.